Device and group name checks are spread across app-specific helpers that different modules call separately. One shared set of name rules should serve every screen, so group names are validated with the same rules as device names. The rules reject reserved symbols and emoji.

Today `validateGroupName` rejects a name when it is null, blank after trimming, or `DeviceNameUtils.containsSpecialChars` flags it. Only after that does it compare length against 32 with `TextLengthUtils.exceedsLength`. The add-device screen uses the same helper class for duplicate detection and numbering. I am moving these callers to the shared `NameUtils` in the `util` package. Its `isInvalidName` rejects the reserved symbols in its list and any surrogate char, which covers emoji. I am keeping the check order and the two message resources as they are, so an invalid character still wins over length, as the doc comment states. The null and blank guards stay in front, and `isInvalidName` never sees a null.

The length call becomes `isTextLengthExceeded`. I still need to check that `TextLengthUtils` exposes that name with the same meaning, and find any other callers of the old method and of `DeviceNameUtils`. The old helper can probably be deleted once nothing uses it.

Tests should pin down four cases:
- a blank name and a name with an emoji both give the empty/special message;
- a 33-character plain name gives the exceed-32 message;
- a name that is both too long and has a symbol still gives the special message;
- a valid 32-character name returns null.